The model classes annotate their fields with Gson's SerializedName through an unclear alias, b_2, so the JSON key mapping is hard to read or search for. Every model should use the plain annotation name, with the wire keys and field types left exactly as they are.

In NewUser, each property carries the aliased annotation, for example b_2("invite_code") on invite_code and b_2("_id") on id. The alias only renames SerializedName at import. Gson behaves the same either way. The cost is for readers: someone searching for SerializedName misses these files, and b_2 tells nothing. Several other models use the same import, so the cleanup covers the whole models package. That includes the message Check model, which applies the annotation with the @field: use-site target. There I keep the target and change only the name.

I import SerializedName directly rather than use a fully qualified annotation on each property, which would be noisier. The key strings must stay character for character, including "_id", "__v", "invite_code", "Description" and misspellings such as "parrent" and "decription". Types such as wallet as Int also stay. A useful test parses a sample NewUser JSON and checks that id and invite_code are filled in.